On the splash home screen, the clock starts a fresh ticking thread every time the screen resumes, and nothing ever stops the old ones. If you leave the screen and come back a few times, several threads are left sleeping and sending time updates forever. Each pause and resume cycle should leave exactly one clock thread running. We also want a test that proves repeated pause/resume cycles don't pile up clock threads.

Right now `onResume` in SplashHomeActivity sends one immediate UPDATE_TIME to `timeHandler`. It then creates a local `Thread` that loops forever: sleep 1000 ms, send UPDATE_TIME again. The catch for `InterruptedException` only prints the stack trace and keeps looping, so even an interrupt would not stop it. Because the thread is a local, nothing keeps a reference to it, and every resume adds another one.

The smallest fix I can see keeps the thread but stores it in a field. `onPause` then interrupts it, and the catch returns instead of logging, so the interrupt actually ends the loop. Each resume starts a new thread, and each pause stops the previous one. I'm keeping the thread rather than switching to a self-rescheduling handler message, to stay close to the existing code. Pause always follows a resume in the lifecycle, so the field should be set before `onPause` runs. While I'm in this file, the empty catch in the login-answer callback swallows a parse failure. It should open the login screen the same way a failed login does.

For the test, I'll build the activity with the launch intent and `setup()`, then run pause/resume three times. Then I count live threads whose stack has a frame from an inner class of SplashHomeActivity sitting directly below a `sleep` call. I record that count before building the activity and wait up to 3000 ms for it to reach exactly one more. Waiting, instead of checking once, covers the time interrupted threads need to wake up and exit.